The ASN.1/DER sequence classes do not share one contract. Each names its tag field, its encode parameter type and its content-decoding hook differently, so they cannot be treated uniformly. Align ExtendedSequence with the common base API so it compiles and behaves like its siblings.

ExtendedSequence sets `tagNumber = 0x30` in its constructor. Its `encode(DerBuffer)` writes four fields into a fresh `DerBuffer`, calls `writeTag(tagNumber)` on it, and hands the bytes to the outer buffer. It overrides `decode(byte[], int)` and returns early when a field such as `firstField` is not present. The sibling classes are moving onto one contract: a `tag` field, `encode(ExtensionBuffer)`, and a protected `decodeContent(byte[], int)` hook. Once the base class changes, this class's overrides will no longer match, and `tagNumber` will probably not exist.

I will rename the field to `tag` and switch the encode parameter to `ExtensionBuffer`. I will rename the decode override to `decodeContent` and leave its body alone. Inside encode I keep the local `DerBuffer` for the children. The open question is whether `ExtensionBuffer` still offers `write(byte[])`. Some siblings call `append` on it, but SafeContentsWriter calls `write`, so I need to check. A test should confirm that encoding still produces a 0x30 sequence wrapping the four fields. It should also confirm that decodeContent returns the offset reached when a field is missing.